The app defines two of its own listener classes inside the androidx.appcompat.widget package under meaningless names, p and c_2. p also has a cryptic field q. Code that handles the purchase-confirmation dialog then has to cast through these names. That makes the result-handling and purchase flows hard to read, and it risks clashing with the real library package. The classes should live in the app's own UI package with descriptive names, and behaviour should stay unchanged.

In ResultHandler, the dialog-button branches reach the owning screen by casting extra to p and reading its q field. Kind 14 sets result -1 with an "isFinish" extra on ChangeLayoutActivity, dismisses the dialog and finishes the activity. The default branch dismisses the dialog and finishes ShowResultActivity. p is the purchase listener that ShowResultActivity creates with kind 5 and ChangeLayoutActivity creates with kind 3, and q holds that screen. Nothing about the logic is wrong. The problem is that these classes sit in a library package under opaque names. I want them in app.ui alongside BillingConnector, so the renamed purchase listener and field spell out their roles. Renaming only the field would leave a first-party class inside androidx, so I move both classes.

Every reference has to follow. That means the imports and constructor calls in ShowResultActivity and ChangeLayoutActivity, plus ResultHandler's casts. The moved listener no longer needs imports for app.ui types it now shares a package with. Its acknowledge call switches to AcknowledgeCallback, which probably needs its own rename to match. A test should check that confirming the dialog still finishes the right activity, and that it still sets the "isFinish" result for ChangeLayoutActivity.